When a coroutine that calls `geoSearchResult` (or the similar reverse-geocode and POI search helpers in `AmapLocationUtil`) is cancelled, the helpers swallow the cancellation and return null or an empty list. The caller then goes on as if the search had simply failed. Cancellation should propagate, while ordinary search errors still give null or empty results.

`geoSearchResult` wraps the `suspendCancellableCoroutine` search in `runCatching` and ends with `getOrNull()`. Every throwable becomes null, and that includes the `CancellationException` thrown when the enclosing job is cancelled while suspended. Structured concurrency relies on that exception propagating. Swallowing it lets a cancelled caller carry on with a null address, perhaps updating UI or emitting events after it should have stopped. The helpers in `AmapLocationUtil` have the same problem, because their `catch (e: Throwable)` blocks return an empty `ArrayList<PoiItem>` or null.

I want a small fix that keeps the existing null or empty fallback contract. In `geoSearchResult` I'll add an `onFailure` that rethrows `CancellationException` before `getOrNull()`. In the try/catch helpers I'll rethrow it at the top of the catch. I'll also update the KDoc to say that cancellation is excluded. A test should cancel the calling job mid-search and check that the coroutine ends cancelled instead of returning null, and that a normal search failure still returns null.